The house reservation list screen sets its status bar tint with the bare literal -1, so a reader has to know that -1 is an ARGB int to see that the bar is meant to be white. Make that intent readable while keeping the same white status bar.

In onCreate, after ButterKnife.bind and registering with PipeManager, the activity creates a BltStatusBarManager and calls setStatusBarTintColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the code reads like a sentinel or a "no tint" flag. Android's Color.WHITE is that same value, so using it states the intent without changing what is drawn. The only other piece needed is the android.graphics.Color import.

I am not adding a colour resource or a shared constant for this. That would pull in a Context lookup, or the question of where the constant should live, for one call. It is also worth checking whether other activities pass -1 the same way, but I am leaving those alone here. Because the value is identical, no test is needed beyond confirming the screen still shows a white status bar.